The codebase logs through several different Logger classes (util, log, logging, common, app.log3 and others), and this train file still imports old package locations for Logger, DataReportBean and ServiceRegistry. Point it at the current single locations so it builds and logs consistently with the rest of the app.

This file is one of many that still import Logger from an old package, here util.Logger. Elsewhere the same class is pulled from log, logging, common, app.log3, log3 and tips.util. Across the project every one of those is being replaced with app.util3.Logger. In this file DataReportBean also moves from the com.dorrelix.trainsdk package to com.vivo.railwaysdk, which RailwayWrapper is being moved to as well. ServiceRegistry moves from registry to railway.service. I only touch the import lines. The call sites should keep compiling as long as the new classes expose the same members, and I still need to check that for app.util3.Logger, the relocated DataReportBean and railway.service.ServiceRegistry.

The other imports from com.dorrelix.trainsdk stay as they are: CrgecentTrainBean, BusinessType and JiJianMode. Only DataReportBean has moved. Some files gain a Logger import they did not have before, so I also want to confirm nothing still points at the old Logger packages before they can go. There is no new behaviour to test here. A clean compile of this module, plus a quick check that log output still appears under the same tags, covers it.